The shared callback object in app.callback that decodes sRGB gamma, prints errors and acts as an empty basket-click listener still plugs in through RxJava's Consumer and java.util.function.DoubleUnaryOperator. The screens it serves now expect the project's own listener contracts: an error callback, a permission request and a permission callback. It should plug into those instead. The behaviour must stay the same: decoding mirrors negative inputs, a non-Throwable error still throws ClassCastException, and clicks still do nothing observable for every kind.

Today SrgbDecoder implements DoubleUnaryOperator, BasketClickCallback and Consumer<Object>. accept casts its argument to Throwable and prints the stack trace. applyAsDouble takes the absolute value, applies the sRGB curve (pow above 0.04045, otherwise a scale by 1/12.92) and restores the sign with copySign. onClick has no body, and its comment says it serves QuesCartFragment and, for kind 2, OnlineTestAnswerActivity. The callers now want the project's own interfaces, so the RxJava and JDK functional types have to go.

I am switching the implemented set to PermissionRequest, an error-callback interface with onResult(Object), BasketClickCallback and PermissionCallback. accept becomes onResult with the same body, and applyAsDouble becomes applyCurve with the same math. In applyCurve I also touch ColorSpaces.INSTANCE. For onClick I make the per-kind split explicit with a switch on kind. The default branch references QuesCartFragment.Companion. Case 2 reads a constant on OnlineTestAnswerActivity's companion, and I add that constant alongside it. Neither branch has any observable effect, so the listener stays empty. I still need to check which of PermissionRequest and PermissionCallback declares applyCurve, so the @Override is valid, and whether they require any other method.

Every caller that used the object as a Consumer or DoubleUnaryOperator has to move to the new interfaces. A test should pin down four things. The decode must be sign-symmetric, with the same value for v and -v apart from sign. It must stay continuous around the 0.04045 threshold. onResult must print for a Throwable and throw ClassCastException for any other type. onClick must be a no-op for kind 2 and for other kinds.